Table figures in the diagram get their border replaced on every paint, even when the selection state has not changed. Each figure also allocates its own bold Arial font. The diagram should stop this repeated churn while a selected table still shows a thick black border and an unselected one a raised border.

Right now paintFigure calls setBorder with a fresh LineBorder or SimpleRaisedBorder on every paint, based only on the selected flag. That allocates a new border object per paint. setBorder probably also asks for a revalidate and repaint, which would feed back into another paint. The fix I want is to swap the border only when the current one is the wrong kind. When selected, I replace it only if getBorder() is not already a LineBorder. When not selected, I replace it only if it is not already a SimpleRaisedBorder. Toggling selection through setSelected still changes the type, so the visual switch keeps working.

Separately, classFont is created per instance and nothing visibly disposes it, so each TableFigure holds its own font handle. All tables use the same face, so I make it static and share one, like classColor already is. A test should paint a selected figure twice and check the border instance stays the same, then flip selection and check the border type changes.